The reply-parsing block in SmsCodeTask uses misleading local names. The variable called `json` holds the outer array, and `obj` holds the actual response object. The catch variable is named `e2`. The same code in the sibling task classes has the same problem. The names should say what each value holds, so the parsing is easier to read and keep consistent. Behaviour must not change.

Right now the task wraps the raw `result` in a JSONArray called `json`. It takes element 0 into `obj` and reads `retun_code` from it. It also reads `retun_msg` and throws the value away, so a reply without that key still ends in `onParseError`. On code 500 the whole raw string goes to `onCodeReceived`. Any other code passes null. A JSONException calls `onParseError` and prints the stack trace. The only issue is naming: `json` is really the rows array, and the stray `e2` suggests a second exception exists when it doesn't.

I'll rename the array to `rows` and the object to `json`, and call the exception `e`. I'll apply the same renaming in CheKuDeleteTask, SjxjUpdateTask, RechargeRecordTask, WithdrawRecordQueryTask, CheKuShouRuListTask and AddWithdrawTask, so they all read the same way. I won't pull the shared parse into a helper here. AddWithdrawTask reads `retun_msg` only for non-500 codes and doesn't print the trace, so a shared helper would change behaviour. Existing tests should pass unchanged. Worth pinning down: a 500 reply still hands over the raw string, another code gives null, and a reply missing `retun_msg` still reports a parse error.